The FinStatementFrag field setter still uses the old set-style method names and writes to fields the fragment no longer has under those names. It should follow the inject naming used by the other partnership injectors, so the injection code compiles and stays consistent.

Right now FinStatementFragFieldSetter has setRalsaLiaDelegate and setNavigator. They assign into finStatementFrag.ralsaLiaDelegate and finStatementFrag.navigator. The other setters in this package are moving to an inject-prefixed convention. MyPartnerFieldSetter, YourRefFragFieldSetter, PromoToolFragFieldSetter, ApiAccessPartnershipFragFieldSetter and ComponentFieldInjector now use injectPmDelegate, injectNavigator and similar names, matching GwRegistrationFragMembersInjector. Those fragments hold the delegate in pmDelegate and, apart from the FragmentHost that ComponentFieldInjector still writes through navigator, the Navigator in a field named setTitle. I rename both methods and point them at the same fields so FinStatementFrag matches its siblings. I leave the parameter types, RalsaLiaDelegate and Navigator, unchanged, and the methods stay static on the abstract class.

The name setTitle for a Navigator field is unclear, but it is what the sibling setters target, so I follow it rather than invent another name. I still need to confirm that FinStatementFrag declares pmDelegate and setTitle with matching types. Every caller, probably the large component that imports FinStatementFragFieldSetter, must switch to injectPmDelegate and injectNavigator. A test should check that after injection the fragment's pmDelegate and setTitle hold the exact instances that were passed in.